In the main screen, only the first tab shows anything. Picking the second or third tab displays no page, because nothing is provided for those positions. Both tabs should open their classification pages so users can browse categories from the bottom navigation.

In MainActivity, the method that maps a tab index to a fragment handles only index 0, where it returns a new MainHomeFrag. Every other index falls to the default branch and returns null, so tabs 1 and 2 have nothing to show. The calling code probably either skips null or fails on it. Either way, those tabs stay empty. The classify fragments now exist, so I add case 1 returning a new ClassifyFrag and case 2 returning a new ClassifyFrags, each with its import. I keep the switch and the default null for any index past the handled ones, rather than building a lookup table, because that matches the existing pattern.

I still need to check how many tabs the layout actually defines. If there are more than three, the remaining ones still get null. A test should pin down that indices 0, 1 and 2 return MainHomeFrag, ClassifyFrag and ClassifyFrags, and that an out-of-range index still returns null.